The shelf banner item binding refers to view ids through a standalone id class imported from the shelf package. The shelf module is moving to a single R class that has nested resource groups, and that standalone id class won't be there afterward. The binding should use the standard nested form so it keeps compiling and registers the same five views.

ShelfBannerItemCompBindingImpl fills its static sViewsWithIds map in a static block. It maps five ids (rl_cover, iv_cover, tv_title, tv_sub_title, tv_des) to the binding indices 1 through 5, and it reads every id from the imported com.dz.business.shelf.R$id. The shelf package now gets one R class with nested groups such as drawable, and the reader package is already moving its standalone classes into nested ones. So R$id is probably going away for shelf too, and it would be unclear to keep a separate class alongside the nested one. I'll switch the import to com.dz.business.shelf.R and use R.id.* for each entry. I'll keep the indices and their order exactly as they are.

The nested fields are static but not final, so nothing here can rely on them being compile-time constants. The block only puts them into a map, so that's fine. I still need to check that the new shelf R declares an id group with all five names. I also need to check that no other code in the module still imports R$id. A test should inflate the layout and confirm that each of the five views binds to its expected field.